The hand-written JSON adapter for TermsWithValuesForOnetime, and several sibling adapters, do not compile. Their fromJson and toJson methods call reader and writer operations that can throw the checked IOException, and the method signatures never declare it. The adapters need to build, and read or write failures should still reach callers unchanged.

fromJson calls reader.beginObject() and other JsonReader operations, and toJson writes through JsonWriter. These calls throw java.io.IOException. The overrides in this class declare no exception, so javac rejects them. The cause is the signature, not the body. The JsonAdapter base methods probably already declare IOException, so an override is allowed to declare it too. The fix is to add throws java.io.IOException to both overrides. I considered catching the exception inside each method and rethrowing it as an unchecked exception. That would change the exception type callers and the library see, and it would add noise to every adapter. Swallowing the exception is worse, because it would return partial objects.

Nothing changes at runtime. The null checks through Intrinsics.checkNotNullParameter behave as before. The same signature fix is needed across the other adapters: TermsWithValues, FlatDetails, Enquiry, UpiDetail, TenantOffBoard and the rest. A test should confirm that a round trip still works. It should also check that truncated or malformed input makes an IOException, or a subclass of it, propagate out of fromJson rather than being wrapped.